The GUI test base can only open a game by writing ini text to a fresh temp file. It cannot reopen an existing file, save through Save As, or hand a test the file chooser. New tests need these to check that a saved game loads back unchanged and that Save As behaves correctly, so the base must support them.

Today open(String) writes the text to a temp file, clicks the Open tool, finds the JFileChooser, waits for its window to settle, points it at folder.getRoot(), selects the file and approves. That whole sequence sits inside one method. A round-trip test has to open the file that Save As just wrote, and that file is not a fresh temp file. A Save As test also needs to inspect or cancel the chooser itself.

I'll split the method into three pieces. The text-based open stays, and it hands off to an open(File) that sets the chooser's directory to the file's own parent. Finding the chooser and settling its window become a reusable chooser() method. Save As types the name into the chooser's filename box under the test folder. It then predicts the saved path by adding ".ini" only when the name lacks it, which tests should confirm against the real file. After Open, I'll click the first round. With no window manager, the editor probably regains focus only by a click, so this keeps later key-driven tests reliable.